The Hilt base class for PastMonitoringActivity injects the activity through calls and types with unclear names such as vvc, vvg and vve. It should read in plain Hilt terms, like the other screens, so maintainers can follow the injection path and keep it wired correctly.

Today the once-only guard sets injected and then casts the activity to com.brirotro.sdk.ba.vvc. It calls vvg() to get the component, casts that to com.brirotro.sdk.n5.vvc, and calls vve with the activity. The intent is clear, but nothing in the names says this is "fetch the generated component, then inject". I also can't tell which component interface must provide vve. The other screens are moving to generatedComponent() plus a named entry point, so this one should match. I'll add an entry point interface in com.brirotro.sdk.screen, installed in ActivityComponent, with an injectPastMonitoringActivity method.

For the cast I only need generatedComponent(), so GeneratedComponentManager<?> is enough rather than the Holder type the siblings use. Hilt_BaseActivity implements GeneratedComponentManagerHolder, so this cast only holds if that Holder extends GeneratedComponentManager. That is probably true, but I should confirm it. The entry point must also actually be installed on the activity component, or the second cast fails at runtime. The guard sets injected before calling inject, so a second context callback does nothing. A test should confirm that launching PastMonitoringActivity injects its fields exactly once.